The application object keeps the server area code that the VPN is currently connected to, but it exposes this through methods called getToken and setToken. Anyone reading MainActivity, WebviewActivity, ServerListActivity or CollectActivity would reasonably assume "token" means an auth or session credential, when it is really just the area of the active VPN connection. Please rename this state so the name says what it holds, and update every caller and the comments that describe it. Behaviour should stay exactly as it is: skip the reconnect when the requested area is already connected, and record the area once the connection is up.

Right now MainActivity calls ApplicationEx.getInstance().setToken(currentAreaCode) in three places. The first is initServerArea, on the cached-list path. The second is the server-response path in initServerArea. The third is the LEVEL_CONNECTED branch of vpnStatusHandler. onAppSelected compares the clicked area against getToken() and launches the app directly when they match and VpnManager.connectionLevel == 1. The other activities follow the same pattern. WebviewActivity does it in loadUrlOrActivate, ServerListActivity in connectOrActivate, and CollectActivity around its handler and app-selection check. So the value is purely "the area code the VPN is on". Nothing in these call sites treats it as a credential, and the name "token" hides that.

The fix is a straight rename to getVpnAreaCode and setVpnAreaCode on ApplicationEx, with every call site switched over. I considered leaving the old accessors as deprecated aliases. Instead I'd change all callers at once. The field is app-internal and only read and written in a handful of activities, so a compile error on any missed caller is useful rather than a problem. I'm keeping the same semantics, including the backing storage. If ApplicationEx persists this under a preferences key named "token", I'll probably leave the key string alone so an existing stored value isn't lost. That still needs a look in ApplicationEx. The comments in MainActivity that say "written as the token" or "records this area as the token" need rewording to "the VPN's area" so they match the new name.

There is one oddity I'm not fixing here. initServerArea writes the first server area as the VPN area even before any connection exists. That means onAppSelected for that default area could skip activation if connectionLevel happens to be 1 for some other area. The connectionLevel check limits this, and changing the behaviour is out of scope for a rename. In CollectActivity the local field is itself named token. I'll only switch the accessor calls there, since renaming that field is a separate cleanup. Empty area codes still do nothing, because of the TextUtils.isEmpty guard, and that stays as it is.

Other files also need updating. ApplicationEx has to gain the renamed methods. WebviewActivity, ServerListActivity and CollectActivity have to switch their getToken and setToken calls. A project-wide search for getToken and setToken should turn up nothing that still refers to the area-code meaning afterwards.

For testing, the behaviour to pin down is unchanged. After a LEVEL_CONNECTED status, getVpnAreaCode returns the area that was requested. onAppSelected with that same area and connectionLevel 1 launches directly without activating the VPN. A different area triggers activation. initServerArea with a non-empty cache sets getVpnAreaCode to the first area's code. A unit test around ApplicationEx should also confirm that a value set before the rename is still read back, if it is persisted.